The claim value classes, starting with BankingDetails, have serializers written against types and methods whose names are unclear and tell a reader nothing (x5.e_2, u5.a_2, f5.c_2.f, x5.l.b, and methods like a, b, c, d). Nobody can tell what they do without tracing each one. The serializers should use the real kotlinx.serialization public API, so they read like ordinary serializer code and build against the library directly. The output must stay exactly as it is today: same serial name, element names, order and nullability. Stored or sent data depends on it.

BankingDetailsSerializer implements x5.e_2. It overrides four single-letter methods. c() returns four child serializers, each f5.c_2.f applied to x5.l.b, which is probably a nullable wrapper around the string serializer. a() returns a static descriptor. b() casts the value, runs two s1.a_2.e checks and opens an output through p.b_2.b. The "output" and "serialDesc" arguments suggest it begins a structure. It then writes bic, iban, bank and zahlungAn at indices 0 to 3 with out.i and closes with out.e. d() is an empty void method. The static block builds an x5.i_2 named "app.BankingDetails" with 4 elements and registers each name with g(name, false).

The problem is readability and the tie to a library. Every call goes through an unclear name, so it is hard to confirm that an index lines up with a descriptor entry. It is also hard to tell what a method contributes to the serializer contract. I map each name to the kotlinx.serialization role it plays:
- the interface becomes GeneratedSerializer;
- c becomes childSerializers, a becomes getDescriptor and b becomes serialize;
- f5.c_2.f becomes BuiltinSerializersKt.getNullable, and x5.l.b becomes StringSerializer.INSTANCE;
- x5.i_2 becomes PluginGeneratedSerialDescriptor and g becomes addElement;
- p.b_2.b becomes encoder.beginStructure;
- out.i becomes encodeNullableSerializableElement, and out.e becomes endStructure.

All four fields are nullable strings, so the nullable element encoder is the right match. In BusinessClaimData, out.d maps to encodeSerializableElement for the non-null sections.

I could annotate the class and let the compiler plugin generate the serializer. But this is a Java class, and the hand-written structure is what other serializers reference by INSTANCE. BusinessClaimData lists BankingDetails.BankingDetailsSerializer.INSTANCE among its children. So I keep the class, its INSTANCE field and its static descriptor field, and change only the types and calls. The wire format then stays the same: same serial name, the same four element names in the same order, each registered as not optional. The comments about keeping indices in step with the descriptor stay and now refer to readable calls.

The deserialize slot needs a decision. Under the real interface it must return an Object from a Decoder, so an empty void body no longer fits. This type is only ever written, never read back. I make it throw UnsupportedOperationException with the message "app.BankingDetails is only serialized". Any caller that tries to decode then fails loudly, instead of getting a null or a half-built object. Whether anything decodes these values today still needs a look before I commit to that. The two s1.a_2.e checks on encoder and value have unclear names, but they are not part of this mapping, so I leave them as they are.

The same mapping has to go through the sibling serializers in the package: Treatment (whose arzt element uses Doctor's serializer), BusinessClaimData, OtherInsurances, and the others that follow the same shape. They reference each other's INSTANCE fields and descriptors, so they should all move together for the build to stay consistent. Each file gets the kotlinx.serialization imports. OtherInsurances also needs BooleanSerializer.

A test should encode a BankingDetails with a JSON encoder and pin the output. With all fields set, the keys appear as bic, iban, bank, zahlungAn in that order. With some fields null, those keys still appear with null values, because every element is registered as not optional. The descriptor's serial name should be "app.BankingDetails" with four elements. Calling deserialize should throw UnsupportedOperationException. A nested case through BusinessClaimData would confirm that the zahlung section still embeds the same object.